Searching the batch list can misbehave. The filter writes the visible list while it runs in the background, so the list the adapter shows can change under the RecyclerView before it is told. Typing in the search box should show matches only once results are delivered.

Right now performFiltering in the adapter's Filter assigns contactListFiltered directly. It sets it to arrayList when the query is empty, or to a freshly built filteredList, and then puts that same reference into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for item count and binding changes off the UI thread. The RecyclerView can then see a new size before notifyDataSetChanged runs. That risks inconsistency errors or wrong rows, especially while the user types quickly.

I'll build the result into a local variable and return only that through FilterResults.values. The field is then assigned only in publishResults, which runs on the UI thread. I still need to check that publishResults already sets contactListFiltered from results.values and notifies the adapter. The empty query still hands back arrayList itself, as before. A test should type a query and clear it, checking that the count and shown rows change only after results are published.